UpdateManager carries some redundant syntax, namely extra parentheses around a constructor argument and an unneeded cast on a value that already has the right type. This adds noise and lint warnings. I want it cleaned up with no change in behaviour.

In the storage-selection branch, when saveDir contains "tv.galnotec.movie", the code builds the internal-storage File by wrapping the "/data/data" literal in a second pair of parentheses. Those parentheses do nothing. In the download thread, the result of httpConnection.getContentLength() is cast to int before it goes into length. getContentLength already returns int, so the cast is a no-op. Static analysis flags it, and a reader may wrongly think a long is being narrowed. The fix is to drop both the parentheses and the cast. I don't want to switch to getContentLengthLong or widen length here, because that would change the comparison against manager.getAvailaleSize() and go beyond a cleanup.

Nothing else needs to change. The chosen directory, the connect call and the "length <= manager.getAvailaleSize()" check all behave as before. Tests don't need to change either. At most, a quick check that the update download still picks the same directory and still goes ahead or stops on the free-space check would confirm the edit is purely cosmetic.